StoriAccordion still styles itself with the old theme tokens (MaterialTheme.colors.text, .icons, typography.body) and calls the old StoriIconButton signature. The rest of the component library is moving to Material 3's colorScheme and typography and to the new StoriIconButton parameters. The accordion should compile and look consistent with those components after the move.

Right now the accordion title uses MaterialTheme.colors.text with typography.body. The chevron button gets an Icons value plus color = MaterialTheme.colors.icons, and the divider under a collapsed accordion also uses colors.icons. These are Material 2 style tokens. The sibling components (the bottom sheet, dropdown, search bar and top bar) are moving to MaterialTheme.colorScheme, and StoriIconButton now takes iconResId, backgroundColor and tintIcon. So I map the title to colorScheme.onBackground with bodyLarge. The former icons colour becomes colorScheme.outline for both the chevron tint and the divider, so the two stay matched the way they are today.

For the button I keep the existing chevron expression and pass its resourceId. I pass backgroundColor = null so the chevron stays a bare glyph instead of the filled circle the bottom sheet's close button gets. The click lambda remembered on onExpandChange and expanded stays as it is. A screenshot test should cover both states: up chevron when expanded, down when collapsed, and the outline-coloured divider shown only when collapsed with showDivider set.